The stored procedure key for a deal's transaction is built wrongly. Instead of pairing the deal id with each transaction id, it pairs the first transaction id with itself and then with every other transaction id. For a key like "5001,2" the stored procedure should get "5001,2", deal then transaction. Lookups need to receive the real deal id, and a test should lock this in.

In SingleDealAbstractKeyTransformer.getStoredProcKey, the parsed key map gives me the TRANSACTION_ID set. The code then takes dealId from that same set. So every pair starts with the first transaction id, and the old comment even spells out {"100,100","100,200"}. The parsed map probably already has a DEAL_ID entry, so the cause is just reading the wrong key. The fix is to take dealId from the first element of the DEAL_ID set and still loop over the transaction ids. I'm keeping the existing "deal,transaction" string format and array-per-transaction shape, because callers depend on that and only the first half of each pair is wrong.

For edge cases, a missing DEAL_ID or TRANSACTION_ID entry throws NullPointerException, and an empty deal id set throws NoSuchElementException. The comment needs to say so. An empty transaction set probably just yields an empty array now. I also want a test through DealToKeyTransformer. It should show that "5001,2" comes back as the single-element array {"5001,2"}, which pins the deal id in front. I'll still check that DealToKeyTransformer really parses that input into deal 5001 and transaction 2.